The app view model currently exposes no way for other code to get the syncers and repositories that ServiceFactory builds. These are the schedule file syncer, the taxonomy and outbox syncers, the chat's ConversationRepository, the notification repository, the widget syncer, the download work query and the login task. Because of this, callers such as the poll vote, the group screens, the message sender and the conversation list have no single place to fetch them, and the chat repository risks being reached through unrelated holders. Each of these should be built once, on first use, and then kept. The chat should have exactly one repository that every caller shares.

Today AppViewModel holds the chatInitialized flag, whose comment says ServiceFactory sets it for kind 3 before building the chat's ConversationRepository. Nothing on the view model actually holds what ServiceFactory produces, so callers get the repository some other way. ConversationListViewModel, for example, reads it from contextNode.getLocaleSettings(), which is an odd place for the chat repository to live. The result is a need rather than a crash. The services are keyed by an integer kind inside ServiceFactory, and the view model should keep one instance of each.

My plan is one Kotlin lazy per kind, built with lazy(ServiceFactory(this, kind)). Kinds 0 through 6 are the schedule syncer, taxonomy, outbox, chat, notifications, widgets and download work infos. Kind 7 is the login task, and it stands for "any other kind" according to the factory's behaviour. ServiceFactory is a single initializer whose result is untyped, so every lazy except downloadWorkInfos needs an unchecked cast. downloadWorkInfos stays as Lazy<Any?> because its result type is not a plain class. I'm using lazy rather than eager construction because several of these services touch the network or the database, and building them in the view model's constructor would run that work at startup. It would also run before chatInitialized makes sense. Lazy's default synchronized mode also guarantees a single chat repository even when several threads ask at the same moment.

Some callers use names other than the field names. SubmitPollCoroutine reads currentScheduleRoot, so I'll add it as a getter that returns the same scheduleTask lazy, not a second lazy. A second lazy would build a second syncer. The chat repository gets the same treatment. The conversationRepository property returns chatRepository.value, which Java sees as getConversationRepository(). The conversationRepository() function covers ContinuationAction's path through AppServices.messaging(). Every one of these goes through the one lazy. The Kotlin property and the function share a name, but the JVM signatures are different, so they should coexist. I should still check that.

Several other files have to change along with this. AppServices gets getConversationRepository, conversationRepository, conversationApi and messaging, and all of them delegate to the view model. ContextNode gets dataManager() and network so the group screens can reach AppServices. EditGroupViewModel gets getServices(). ConversationListViewModel switches to appViewModel().getConversationRepository() and keeps that result in navigator. The imports for ConversationRepository, NotificationRepository, ScheduleFileSync, WidgetSyncer, LoginTask, OutboxSync and TaxonomySync are also needed.

A test should check that every route returns the identical ConversationRepository instance. The routes are the property, the function, AppServices' three accessors, and the conversation list's navigator. It should also check that currentScheduleRoot and scheduleTask are the same Lazy object, and that ServiceFactory runs only once per kind no matter how many times a value is read. Finally, it should confirm that chatInitialized is still false before the first access to the chat repository.